The suspend-action code that shows Compose's floating text toolbar and basic text context menu is hard to read and maintain. Wherever it casts or constructs a context-menu type, it goes through short aliases such as j0.f_2, j0.d_2, j0.o_2, l0.f_2, l0.b_2 and l0.c_2. A reader has to look up each alias to learn that it means AndroidTextContextMenuToolbarProvider, its session and callback classes, FloatingTextActionModeCallback, TextContextMenuDataProvider, or BasicTextContextMenuProvider and its SessionImpl. The code should name these foundation types directly so its intent is plain. Behaviour must not change.

In the toolbar case (2) of SuspendAction, the held value is cast to j0.f_2 and a j0.e_2 session is built. A j0.d_2 callback is made from the two j0.b_2 builders, optionally run through the toolbar's transform, and then wrapped in j0.o_2 before view.startActionMode with TYPE_FLOATING. The last case casts captured to l0.b_2 and held to l0.c_2 and reads .c. Each alias is just a typealias for a foundation context-menu class, so the cryptic names only hide what the code is doing.

I'm dropping the aliases and writing the real types: AndroidTextContextMenuToolbarProvider with its nested TextContextMenuSessionImpl and TextActionModeCallbackImpl, FloatingTextActionModeCallback, TextContextMenuDataProvider, and BasicTextContextMenuProvider with SessionImpl, each imported at the top. I'd rather remove the aliases outright than keep them alongside the real names. Keeping both would leave two spellings for every type, and the j0 file already imports AndroidTextContextMenuToolbarProvider and TextContextMenuDataProvider. Their extension members (a, b, e, h, i, c, value, f, and the b_2 builder function) stay, but they get retargeted onto the real receiver types so that toolbar.e, toolbar.h and the .c property still resolve. The l0 declarations touch internal foundation members and keep their INVISIBLE_MEMBER suppressions. I still need to check whether any other file references j0.f_2/e_2/d_2/o_2 or l0.f_2/b_2/c_2/g_2 and update it too. Some related files, like the coroutine action function, are getting the same treatment for their own aliases.

This is a pure rename, so the control flow has to stay exactly as it is. A null startActionMode result still returns before the try block and skips onDismiss, and the transformed callback is still adopted only when non-null. A test should build the toolbar path and the basic-menu path and confirm both still compile and behave the same: the floating action mode starts, the session's awaitClose is awaited, and the state is reset to null afterwards.